In MainActivity, the photo viewer used by TrendFragment's photo grid is null-checked every time it is used. When the viewer is missing, tapping a photo does nothing and no error appears. The viewer should always exist while the activity is alive, and both opening a photo and closing it with back should rely on that.

Today loadItemPhotoView only calls imageViewer.overlayStatusBar(false).imageData(urls).bindViewGroup(group).watch(position) when imageViewer is non-null. onKeyDown also checks for null before asking imageViewer.onKeyDown to consume the key. If the field is ever null, a tap on a grid photo is dropped with no sign of it, and back goes straight to the activity. That hides a setup problem instead of showing it. I want imageViewer to be a field that is always set, so I am dropping both guards rather than adding a fallback or a log line.

This only holds if imageViewer is assigned early in the activity lifecycle, before any fragment can call loadItemPhotoView and before any key event arrives. I still need to check where it is created, probably in onCreate or a BaseActivity init hook, and make that assignment unconditional. A test should confirm that a back press with the viewer open closes the viewer without finishing the activity, and that tapping a photo in the grid opens the viewer at the tapped position.